The avatar code in ContactManager and in the chat-icon Kotlin helpers switches avatar views between the initials look and the image look by passing the bare numbers 1 and 2 to setState. A reader has to remember which number means which look, and the Javadoc repeats the numbers too. A typo such as 3 would compile without complaint. I want every one of these call sites, and the comments that describe them, to say which state they mean by name, for both CustomAvatarImageView and CustomCircleAvatarImageView. Behaviour must stay exactly as it is.

Today every displayAvatar variant in ContactManager follows the same pattern. When hasAvatar is true it sets state 2 and loads the photo URI. When the contact has a non-blank avatar name and the view is the custom type, it sets state 1 and fills in the initials and colour. Otherwise it loads a default drawable and sets state 2 again. The Javadoc states plainly that state 1 is for initials and 2 for images. The Kotlin extensions for ChatInfo and ChatIcon use the same 1 and 2 through the state property, on both CustomAvatarImageView and CustomCircleAvatarImageView. The numbers only make sense if you already know the view's internals.

The fix is to refer to named constants on the view classes themselves: STATE_INITIALS for 1 and STATE_IMAGE for 2. I'm putting them on each view class rather than in a shared holder or on ContactManager. The meaning of the state belongs to the view, and the Kotlin code reads CustomAvatarImageView.STATE_INITIALS naturally. I considered an enum. It would give stronger typing, but it changes the setState signature and every caller, including any XML or subclass code that reads the int. Named int constants keep the API as it is and keep the change mechanical. I still need to confirm that the constants exist, or add them, on both view classes with the values 1 and 2, visible from Java and as static fields from Kotlin.

In the Java overload that takes ru.telvolin.connect.ui.customviews.CircleImageView, the casts are to CustomCircleAvatarImageView. Its calls have to use that class's constants, not CustomAvatarImageView's, even if the values match. Keeping each call paired with its own class matters, so a later change to one view's numbering doesn't break the other. displayAvatarOrDefault and the variant that takes a backgroundResource get the same treatment. So does the trailing block that picks a colour from R.array.avatar_colors. The Javadoc wording changes along with the code so it stops citing raw numbers, and the same goes for the comment in the ChatInfo extension.

There are edge cases, though none of them change behaviour. All branches keep their existing order. In the default-drawable path the state is still set after displayImage, and I'm leaving that ordering alone. The Kotlin comments about a random colour on each rebind, and about nextInt throwing when the palette is empty, describe behaviour I'm not touching. Those issues are outside this cleanup.

I should also search the project for any other setState(1), setState(2), or state = 1/2 on these views, such as adapters or other helpers, so no literal is left behind. Anything that reads the state back and compares it to a number belongs in that search too.

For tests, a simple unit test should pin STATE_INITIALS to 1 and STATE_IMAGE to 2 on both view classes. Then any future renumbering becomes a deliberate, visible decision. If a Robolectric setup exists, it's also worth asserting that displayAvatar leaves a CustomAvatarImageView in STATE_INITIALS for a contact with no photo and a non-blank avatar name. It should also assert STATE_IMAGE for a contact with no photo and no name. That matches what the current code does with the literals.